Several test classes each carry their own copy of a helper that sleeps just over a second to get past ButtonUtils' one-second click guard. The copies handle interruption differently, and PhotoTest sleeps inline. One shared helper should serve every test.

Right now RepairOrderTest, AccountTest, NoticeTest and DataExchangeTest each define a pause() that calls Thread.sleep(1100). They differ slightly. RepairOrderTest wraps an InterruptedException in an IllegalStateException, while the others restore the interrupt flag. PhotoTest calls Thread.sleep(1100) directly, and MainScreenTest borrows AccountTest.pause(), which ties it to an unrelated test class. Another wkmgt test also seems to get pause() through its static import of RepairOrderTest.*. Once RepairOrderTest's copy is gone, that test needs to import pause explicitly.

Screens already holds the shared test helpers (click, next, idle, waitUntil), so a public static pause() belongs there. I'll give it the interrupt-restoring behaviour the majority already use. Its comment should note that the guard runs on wall-clock time, which is why Robolectric's looper idling doesn't help and a real sleep is needed. Each test class then static-imports Screens.pause, and PhotoTest and MainScreenTest call Screens.pause(). The existing tests cover it: any guarded click that follows another must still register.